When a solid background is attached to an owner, its color reaches the owner's item 1 only as a packed ARGB number, not as a color value. The owner should hold an equal, independent color, so reading it back returns what was set.

Right now SolidBackground sends its color to owner item 1 as an ARGB integer in two places. One is the attach path, which pushes solidColor when it is not empty. The other is setColor, which pushes value.toArgb() and then refreshes the layout. getColor reads through the layout while an owner is set, so whatever sits in item 1 is what callers get back. That should be a color value, not a packed number. I will pass a Color in both places and keep the call order, with setElementValue before refresh.

I pass a copy and not the instance itself. Color is mutable (assign exists), so handing over solidColor or the caller's value would let later edits to either object change the owner's item 1 without a refresh. I still need to check that the owner's other readers of item 1 accept a Color where they used to get an integer.

Tests should cover four things. After setColor with an owner, getColor must equal the color that was passed in. Mutating that argument afterwards must not change the stored value. Attaching an owner to a background that already has a color must push an equal copy. Setting a color with no owner must still work.